The order detail screen in the robotaxi module no longer builds against the shared libraries it depends on. Its helper code still calls a module-local list helper and several library methods by names that are unclear or no longer match what the libraries provide: the questionnaire-status request, the shared-preferences string read, the image loader's cache option, money formatting and the number-font helper. The screen has to compile and behave as before. That covers the rating-button check, the phone-check highlight, the scan-button lock, the car images and the VIP fee panel, so the order flow keeps working.

Today OrderDetailUtil relies on a set of calls whose names no longer line up with the libraries around it. It imports ListUtils2 from the module's own util package just to test whether the phone-check highlight list is empty. It reads the last scanned order through SpStore's getString4 and asks for the rating status via AutoDriveModel.queryQuestionStatus. It sets caching on ImageLoader with withCache and formats VIP amounts with MoneyFormatUtils.format and NumberFontHelper.setNumberFont. The sibling files that change with this one show the same pattern. OrderDetailViewHelper also uses ListUtils2, and the activity uses unclear EventBus and Observable method names. So the whole order-detail area needs to move to the readable, current API names at once.

The least risky fix is a straight rename at each call site with no change in behaviour. The empty check moves to the shared CollectionUtils.isEmpty in the common utils package. OrderDetailViewHelper makes the same switch, so both files agree on what "empty highlight" means. The rating request becomes AutoDriveModel.getQuestionnaireDetail. The preference read becomes getString with the same key, which joins "key_last_scan_order" with the user id, and the same "" default. The image builder uses cache(true). Money goes through formatYuan, and the font helper through applyNumberFont. I could keep ListUtils2 as a thin wrapper over the shared helper, or add aliases for the old names, but that keeps two names for one thing. Updating the callers is cleaner.

The semantics I must preserve need a look rather than an assumption. CollectionUtils.isEmpty probably returns true for null as well as for an empty list. If it does not, a null highlight list would reach the SpannableString code. That code sits inside a try, but the condition should still short-circuit as before. getQuestionnaireDetail has to keep emitting a JSONObject, so the existing BaseBizSubscriber<JSONObject> still fits. The comment above the call says any non-empty body disables the button and an empty or null body leaves it as the caller set it. formatYuan must return the bare number, because the caller appends "元" to the discount text itself. The discount view still hides when getDiscountAmount() is <= 0, and that logic stays untouched.

Beyond this file, other call sites need the same treatment. OrderDetailViewHelper needs the collection swap and readable EventBus posting. The activity needs its register/unregister calls fixed, its 5- and 10-second interval timers switched to observeOn(AndroidSchedulers.mainThread()), and its image loader's default image changed to placeholder. It also imports the payment callback under its current name and EmptyView from its current package. After the change I should search the project for other ListUtils2 users before deciding whether that class can go. The other callers of queryQuestionStatus and getString4 probably need the same update too.

Edge cases to keep in mind: an order number that is null becomes the string "null" when concatenated. That happens both for the question request and for the scan comparison, and it is unchanged. A missing preference still yields "", so a fresh user never sees the scan button disabled. Image loading keeps FIT_CENTER and the ad_normal_car placeholder on the car image. The animation view keeps no placeholder.

A test should pin down four things. First, a phone-check text with a null or empty highlight list shows the plain arrival text without crashing. Second, the scan button is disabled exactly when the stored last-scan order equals the current order number for that user. Third, a non-empty questionnaire response disables the rating button and an empty one does not. Fourth, the VIP panel shows the same formatted amounts as before and hides the discount line for zero or negative discounts.